In LocaleMap, calling putIfAbsent with a locale and a map of strings silently drops the entries. If the locale is missing it only creates an empty map, and if the locale is present it does nothing. Callers expect the given strings to actually be stored under that locale.

Right now putIfAbsent(locale, map) returns early when getMaps() already contains the locale. Otherwise it adds the locale to keys and stores this.factory.invoke(locale) in getMaps(). In neither case does it touch the map argument, and the comment openly says the value is not stored. So anything a caller hands in is lost, and a later lookup finds no strings for that locale. I want the entries merged in both cases: into the existing per-locale map when the locale is present, and into the freshly created factory map when it is not.

I'll keep using the factory-built map instead of storing the caller's map directly. Storing it directly would hand LocaleMap an object it doesn't own and would bypass whatever backing the factory provides. Copying with putAll avoids both problems, and the keys-before-map ordering stays as it is.

Merging means existing keys for that locale get overwritten by the incoming values. That fits "add these strings", though the method name suggests otherwise. An empty map argument is harmless.

A test should check two things. First, entries passed for a new locale can be read back. Second, a second call for the same locale adds new keys and keeps the old keys that weren't overwritten.